The recommended goods list loses results when paging. If a load-more request fails, the page number has already moved on, so the next load-more skips that page and its goods are never shown. Also, if the user edits the search box without searching and then scrolls for more, the next page is fetched with the new text and added under results from the old query. A failed page should be requested again on the next load-more. Each next page should belong to the same query as the list it extends.

In `getListData`, `listPost` is one shared request object. For a fresh query (`comprehensive == 0`) its page is set to 1. For any other call the page is advanced with `page++`. The current comment says the page is never taken back, even when the request fails, so a failed page stays skipped for good. The keyword is also copied from `searchEditView` on every call, load-more included. Whatever is in the box at scroll time leaks into the next page, even if it was never submitted.

The fix for paging belongs in the callback. An `onFail` override on the `AsyCallBack` lowers `listPost.page` when `comprehensive != 0`. I still need to check that the framework passes the same `comprehensive` value through to `onFail`. A failed first-page load sets the page to 1 and does not advance it, so it needs no correction. The callback is an anonymous object built inside `listPost`'s own initializer, and referring to `listPost` from in there probably will not compile, so the property becomes `by lazy`. `onEnd` already runs after every request, so both indicators are still stopped after a failure. For the keyword, I copy the search text only when `comprehensive == 0`, so refresh and sort changes take the current text and load-more reuses what is already on the request. Rank, parameter and order type are still copied on every call.

`GoodsListActivity`, `EvaluateListActivity` and `MyCollectContentListActivity` use the same pattern and get the same failure handling. A test should check two things. First, a failed load-more followed by a retry asks for the same page number. Second, after editing the box without submitting, load-more sends the previous keyword while a refresh sends the new one.